EffectBarFactory does not line up with what VolumeEffectBarView exposes. In each of its four lazy-provider branches it reads a static index off the view under a name that the view no longer appears to offer, which most likely breaks the build for the volume effect bar. It should read the view's current default constant, so the bar's colour theme, spring animation, view model and playback monitor can be built again, with no change in behaviour.

The factory switches on its type: 0 fetches a ColorThemeWrapper from the view's service locator, 1 builds a SpringAnimation with an update listener, 2 creates a VolumeBarViewModel and the default case creates an AudioPlaybackMonitor. Every branch first reads VolumeEffectBarView.defaultIndex into a local that is never used. The spring update listener reads the same view under another name, DEFAULT_STATE. The view's default constant is probably DEFAULT_VALUE, so both readers have to point at it. I still need to confirm that the view declares it as a static field that Java can reach.

Those locals do nothing, and I could simply delete them. I am keeping them and changing only the name they read, so that this edit is a pure reference fix with no other difference. The listener needs the same fix, and while I am there its seekBar and knob accessors also need to match the bindings. A test should check that the factory builds and that each type still returns the same class as before. For type 1 it should also check that the spring update handler still sets the bar's progress to the spring value truncated to an int.